The Try Me checkbox in preferences only switches try-me mode on. When a user who is already trying the app opens preferences, the box shows as checked, but tapping it still leaves the app in try-me mode, so there is no way to get back to the real backend from there. Tapping the checked box should turn try-me off. The next start should still count as a first run either way.

Today `switchToTryMe` in `PreferenceActivity` always calls `setTryMe(true)`, marks the next start as a first run, sets `RESULT_OK` and finishes. It ignores the checkbox state. So a user in try-me mode who taps the checked box gets try-me again instead of leaving it. The click on the box already toggles it before the handler runs, so the simplest fix is to read the box. Checked means switch to try-me, unchecked means leave it. The first-run flag stays true in both directions, so the normal start flow runs again whichever way the user goes.

The login test today fires the preference's click listener by hand. That skips the toggle the real list click does. If I kept calling the listener directly, the box would never flip, and the new logic would read a stale value. So the test should tap the Try Me row in the preference `ListView`. A small helper can walk the adapter, find the item whose preference is the try-me one, and perform an item click through the shadow list. That goes through the same toggle-then-listener path a user does.

The test should pin down both directions. On the first visit the box starts unchecked; a tap gives `RESULT_OK`, `isTrying` true and `isFirstRun` true. Then I reset first-run to false and open preferences again. The box should now show checked, and a tap should give `RESULT_OK`, `isTrying` false and `isFirstRun` true again. Resetting first-run between the two steps makes sure the second tap is what sets it.